The image definition editor works, but many of its private method and local variable names say something other than what the code does. The handlers behind the toolbar's New Image Style, New Image from Location and New Image Resolution actions carry names that point to initialisation, unregistering and layout work. The method that refreshes the preview is named after a paste button. Other names mislead in the same way, so maintainers misread the control flow. Please give these members accurate names that match what they do, with no change in behaviour, so the editor is easier to follow and extend.

At present `createEditorComposite` calls `finishPostponedInit` and then `finishEditorSetup`. The first returns early when `kind` is -2 or -1. Otherwise it builds up to three `PartAction`s, one each for a new image style, a new location and a new resolution. The second fills the toolbars. The three actions are bound through `with(...)` to `runInit`, `unregisterEditor` and `createPartLayout`. Those methods actually add a style, a location and a resolution under the selected container, and then select the new designer. The method run by the refresh runnable and after `PropHelper.restoreTree` is `createPasteButton`. It switches on `kind` and, for fixed images (case 0), calls a method named `createActions` that rebuilds the fixed-image view and its `menu`. No name here matches the method's job. That is the whole problem: the code is correct but hard to read.

I give each method a name that states its purpose. `finishPostponedInit` becomes `createActions`. `finishEditorSetup` becomes `fillToolBars`. The three handlers become `addImageStyle`, `addImageLocation` and `addImageResolution`. `createPasteButton` becomes `refreshView`. The existing fixed-image routine, which currently holds the name `createActions`, becomes `refreshFixedImageView`. These renames overlap, because I want to reuse `createActions` for the action-building method. So I first move the old `createActions` to its new name and only then take the name for the former `finishPostponedInit`. If I do it the other way, Java reports a duplicate method, or the `kind == 0` branch ends up calling the wrong one. Once the old `createActions` is renamed, its single call site in the `case 0` branch has to follow.

A few local names get the same treatment. In the method that builds the image group panels, `textIndex` holds the CN text of `parentCnr`, and it is passed as the label argument to `ImageGroupPanel`. It is a group name, not an index. `dragLayout` is just the `GridLayout` set on `contentComposite` and has nothing to do with dragging, so `gridLayout` fits better. In the overridden `doOpen`, the parameter `parentProp` is passed straight to `setFocus` as the prop to focus. Calling it `prop` is clearer. Since the method overrides another, only the parameter name changes and the signature stays the same.

I am keeping this to renames and leaving the logic alone. The switch on `kind`, the `kind == -2 || kind == -1` guard, the `instanceof` checks that decide which actions exist, and the enabling logic all stay as they are. Mixing behavioural fixes into a rename would make the change harder to review. All these members are private except `doOpen`, whose name and signature do not change, so nothing outside this class should need edits. Still, I will search the project for the old identifiers in case something refers to them by name, for example through reflection or strings.

Every call site has to move: the refresh runnable's `if(!isDisposed())` call, the call after `restoreTree`, the two calls at the top of `createEditorComposite`, the three `with(this::...)` method references, and the `case 0` branch. Method references fail to compile if I miss one, so the compiler will catch those. The exception is the `createActions` reuse, where a missed call site would still compile and quietly call the wrong method. I will check that one by hand.

Behaviour should be identical, so a test should check that it is. Opening an editor for each definition kind should create the same actions as before. Each action should still add the correct kind of child: style, location or resolution. A fixed-image definition should still rebuild its view after a refresh. A location or large-image definition should still label its group panel with the parent's CN text.